On the goods evaluation screen, tapping the user area before the order details have loaded can crash the app. Also, when picking a photo yields no usable image, the loading dialog stays up forever. Both should fail quietly so the screen stays usable.

The user_layout click handler builds a Bundle from orderdetail.opposite_userid and opposite_nickname. But orderdetail is only filled in once the order-detail request returns. A fast tap, or a failed request, leaves it null and throws a NullPointerException. I'll return early from that case when orderdetail is null rather than disabling the view until load. That needs no extra state tracking, and an ignored tap is harmless.

In the image-result path, the loading dialog is probably shown before the selected image is processed. It is closed in the catch block, and probably once the upload finishes. The branch where no image was picked never closes it, so I'll add an else that calls UIHelper.closeLoadingDialog. The same picker pattern exists in ApplyRefundActivity and NegotiatePriceActivity and needs the same fix. A test should tap user_layout before the response arrives and should cancel or return an empty pick, then check that the dialog is dismissed.